On the home screen, when the category list is empty, the "no internet" picture for categories doesn't come back and the categories area just goes blank. The game section's indicator is changed instead. Each empty list should show its own placeholder. Also, the promo dialog outlives the fragment's view.

In onCreateView the connectivity check sets noInternetImage, categoryRecycle and the game views first. Then two list-size checks overwrite them. The categoryList check is wrong: when categoryList is empty it sets noInternetGame visible and hides categoryRecycle. When it is non-empty it hides noInternetGame. So the game placeholder ends up decided by the category list, and noInternetImage keeps whatever the connectivity pass left. Offline with nothing fetched happens to look fine. But online with an empty category list hides the recycler and shows no image. I'll make the category check drive noInternetImage and leave the game check in charge of noInternetGame, and fix the comment so it says each section follows its own list. I'm keeping the later overwrite structure rather than folding everything into the connectivity branch, because the lists decide the final state.

Separately, adsDialog is tied to the view's window. A recreated view shows its own dialog, so I'll dismiss the old one in onDestroyView. The offline home test should clear both lists beforehand. A test should check that no_internet_image is visible when categoryList is empty.